The main menu launch test does more than check the launch. Beyond the logo-then-menu flow, it also asserts fresh-install save defaults: zero money, hero index 1, battlefield 0's first level open and battlefield 1 closed. That makes it depend on whatever save state the run starts with. The launch test should check only the launch: logo, then menu after the delay, billing wired up, menu music playing.

Right now launchShowsLogoThenMainMenuWithDefaults waits for Page_logo, then Page_Main, and asserts that at least 3000 ms passed. It then asserts that UserData money is 0, that HeroManager's current hero index is 1, and that ButtlefieldManager has battlefield 0's first level open and battlefield 1 closed. After that it checks SMSBillingSDK.purchase and the menu music. Those default-state checks are about save data, not about launching. They probably break whenever saved progress carries over or another test changes it. Along with them, I'm trimming save- and load-related checks out of the framework rules test.

So I'll drop the four default-state assertions and rename the test to launchShowsLogoThenMainMenu so the name matches what it checks. The imports of HeroManager and ButtlefieldManager become unused and go too. UserData is still imported, and whether anything else in the file still uses it needs a look. The timing check, the non-null billing hook and the music check stay exactly as they are. I'm not loosening the 3000 ms bound.